Several identifiers in the message activity, its social network helper and the database helper are misspelled or misleading. Examples are a field spelled with "Mesage" and a local "DayOfTYear" in the activity, a "Facebok" method and an `access_token` variable that actually holds a permission string in the social network helper, and cursors named `messageCursor`, `townNameMessage` and `cityA` that do not hold messages. These names make the code harder to read and to search. I want them corrected to match what they hold or do, with no change in behaviour.

The activity keeps its social network helper in a field spelled `m_baktivMesageActivitySocialNetworkHelper`, while its sibling fields use "Message". The field is created in `initSocialNetworkHelper`, which runs from onPostExecute after a forecast load. It is then used in `onActivityResult`, which drops results while the field is still null, always forwards results to the Facebook handler, and forwards to the Twitter handler only for `BaktivIntents.TWITTER_AUTHENTICATION_INTENT_ID`. The day-change check also uses a local named `lastUpdateDayOfTYear`. Both names are typos, and they get in the way of grep and of reading.

All of these are private fields, private methods or locals, so I rename them in place and keep every reference in step, including the null check and both handler calls. I won't add accessors or restructure anything, because the only goal is correct names. Because the field is private, no other class should reference it, and a build will catch any reference I miss.

The same cleanup goes in the other files. In the social network helper, `postFacebokMessageInThread` is a private method, and both call sites (`onAuthSucceed` and the session-valid branch) must use the new name. The local `access_token` holds `R.string.facebook_permission` and is passed as the permission array to `FacebookConnector`, so calling it `facebookPermission` makes clear it is not a token. In `DataBaseHelper`, the cursors get names that match their queries: one reads the city id, one the town name, one the town id. Each rename has to reach the `moveToFirst`, `getString`/`getInt` and `closeCursor` calls on that cursor, so a cursor is not left unclosed or referenced under a name that no longer exists.

Behaviour stays the same. The day comparison still uses `!=` on `DAY_OF_YEAR` values, the queries and their parameters are untouched, and the order of the null-guard and handler calls is kept. A test of a pure rename mainly needs the project to compile. If there are existing tests for `getLastCityId`, `getLastCityName` and `saveLastCityId`, and for forwarding activity results, they should still pass, including the cases where an unknown town gives -1 and a result arrives before the helper exists.